The thread editor and the vehicle selection screen are never given what they depend on. Their logger, image loader, file chooser, file-size check, task backend and vehicle catalogue stay unset, so opening the editor (for example from quickpost) or picking a vehicle fails. Both screens should receive their dependencies like every other fragment, so writing posts works.

FragmentComponent is a hand-written component with one inject overload per fragment. Each overload pulls shared objects from the activity's ApplicationComponent and per-fragment objects from fragmentModule or handlerModule. EditorFragment and SelectVehicleFragment have no overload, so their fields are never assigned. EditorFragment needs exceptionLogger, picasso, fileChooser, fileSizeVerificationHandler and rxTaskBackend. SelectVehicleFragment needs a vehicleLoader. I follow the existing pattern rather than filling these fields inside the fragments. App-wide singletons like exceptionLogger and picasso come from the application component. The task backend comes from handlerModule. Objects tied to one fragment get new providers in FragmentModule: a FileChooser wrapping the fragment, and a FileSizeVerificationHandler built from requireContext(). The vehicle loader is an ApiHelper built over the application's rxBackend.

Because the size handler uses requireContext(), inject must run only after the fragment is attached. The fragments probably still need to call these overloads themselves; I need to check that. The quickpost Robolectric test should pin down that the editor becomes enabled, that send toggles correctly, and that attaching files goes through the injected chooser and size check without a crash.